On the registration/auth screen, confirming the call-support dialog crashes the app when the CALL_PHONE permission has not been granted. Tapping the button should always help the user reach the support number, by calling directly when allowed and otherwise opening the dialer with the number prefilled.

In onPositiveClick the code logs the analytics event, builds an Intent with ACTION_CALL and the tel: URI for the support line, and calls startActivity. ACTION_CALL places the call immediately and requires CALL_PHONE. If the permission is missing, for example because it was denied at runtime, startActivity throws a SecurityException that nothing catches, so the activity crashes. The existing comment already flags the permission need but nothing handles that case.

I could request the permission at runtime first. That means a permission callback and deferring the click, which is heavy for a single support button. ACTION_DIAL needs no permission and still puts the number in the dialer. So I wrap startActivity in a try and catch SecurityException, then retry with the same intent switched to ACTION_DIAL. I also update the comment to describe the fallback. When the permission is granted, the behaviour stays as it is. A test should check that a denied permission leads to a DIAL intent carrying the same number, with no crash.